Several problems in the car activities, here the Pontiac screen. The favourite toggle trusts the menu item's checked flag, which resets whenever the menu is rebuilt. So a model already in favourites can be added again, giving duplicate rows, and a favourite can't be removed after reopening the screen. Sharing a screenshot can overwrite an earlier capture that drew the same random name. If writing fails it still tries to share a broken file, and it labels a JPEG as PNG. The gallery also leaves every asset stream open. Favourites should match what is stored, shares should be reliable, and streams should be closed.

The favourites handler in onOptionsItemSelected opens a fresh writable database and then branches on item.isChecked(). That flag lives only on the MenuItem, so it starts from the menu resource every time the menu is built. A model saved earlier therefore looks "not a favourite" after the activity is recreated. Tapping the item calls addFavs, which inserts into carslist without checking for an existing row, and that creates a duplicate. Deleting becomes impossible until the user taps twice in the same session. The database is already open at the point where the decision is made, so the real answer can come from there.

I'll replace the checked-flag test with a count of carslist rows whose item equals this.item, using DatabaseUtils.queryNumEntries with a bound argument. A count above zero means the toggle removes the favourite; otherwise it adds one. The handler keeps setting the icon and checked flag so the visible state follows the stored state. addFavs then runs only when no row exists, so its comment about duplicate rows needs rewriting. I won't add a uniqueness constraint to the table, because that means a schema change in DBHelper. The menu's initial icon probably still comes from the resource rather than the database. That needs a look in onCreateOptionsMenu, but it is separate from the toggle logic.

In shareAsImage the file name is "photo-" plus nextInt(10000) plus ".jpg", and an existing file with that name is deleted before writing. Any earlier share that is still being read by a receiving app, or kept in the gallery, can be destroyed. Instead I'll keep drawing new numbers while the candidate exists, so old captures are left alone. The write itself uses a plain FileOutputStream that leaks if compress or flush throws, and the empty catch then falls through to the media scan and share intent with a missing or truncated file. A try-with-resources closes the stream on every path. In the catch I turn the drawing cache off and return early, because the normal path probably disables it only near the end of the method and I don't want to leave it on. The intent type is also "image/png" while the bitmap is compressed as JPEG, so it should say "image/jpeg" to match.

The gallery loop passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream, so each image leaks an asset handle. I'll hold the stream in a local InputStream and close it after decoding. This needs the java.io.InputStream import, and the favourites check needs android.database.DatabaseUtils.

The same patterns are copied across the other brand activities, such as the Land Rover, Skoda and Daewoo screens. Each needs the same treatment along with its own comment updates, and their variable names differ, so I'll apply the change per file rather than mechanically. deleteFavs probably removes rows by item, but I should confirm it matches the same column the count now uses.

For tests, I'd pin down these cases. Adding a model, recreating the activity, and tapping the toggle again should remove the row and not insert a second one. Two successive taps in the same session should leave zero rows. When a file named photo-N.jpg already exists, a share must not delete it and must produce a different file. A simulated write failure must not start the share intent and must leave the drawing cache disabled. The share intent's type should be image/jpeg.